Looking up an account property by name fails on devices whose default language is Turkish or similar. There, lowercasing an uppercase "I" gives a dotless "ı", so the lookup misses rows that SQLite's `lower()` matches. Name lookups should match the same way on every device regardless of locale.

`findByName` and the lookup that filters by server id or name build a where clause with SQLite's `lower(name) = ?`. They bind the argument as `name.toLowerCase()`. The no-argument form uses the JVM default locale. Under a Turkish locale, "I" becomes "ı" and "İ" becomes a plain "i". SQLite's built-in `lower()` only folds ASCII letters, so a stored name with "I" lowercases to "i" in the database while the bound argument holds "ı", and the comparison fails. The fix is to lowercase with `Locale.ROOT`, which gives the locale-neutral mapping SQLite expects for ASCII names. This needs the `java.util.Locale` import.

I'm not moving the folding entirely into SQL by wrapping the parameter in `lower(?)` because that would change the query strings, including the shared format constant, for no added benefit. Non-ASCII names still behave unevenly on the two sides, since SQLite's `lower()` won't fold them; that stays as it was. A test should set the default locale to Turkish and confirm that looking up a name with an uppercase "I" finds its row.